The category observer still does its null checks through calls on the unclearly named helper class e8.a_2, such as s(...) and p(...). A reader cannot tell from these calls that they are parameter and value null checks. Other files in the project are moving these checks to the standard Kotlin intrinsics, and this observer should do the same. It should check the fragment receiver and each binding read with recognizable null-check calls. Behaviour must not change: the count text, the category and engine adapters, and the reset of searchPrefix stay as they are.

CategoryObserver dispatches on its kind. Kind 1 takes a list of categories, and any other kind takes an Integer count. Both handlers first assert that the BrowserFragment receiver is non-null, using e8.a_2.s(bf, "this$0"). Before each use of bf.mBinding they assert the binding through e8.a_2.p(b). The count handler writes the number into tvCount, or an empty string when the value is zero. The list handler either builds the spinner adapters or clears spCategory and spEngine and nulls searchPrefix. None of that logic is the problem. The problem is that a_2.s and a_2.p say nothing about what they do. In the related files, calls of exactly this shape, s with a name string and p with a single value, are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That tells me these two methods are the parameter check and the plain non-null assertion.

So I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the "this$0" label and the argument order, and I leave all surrounding control flow alone. I considered wrapping these in a local helper or dropping the checks and relying on later dereferences. Both would change either the exception type or the message, and the point here is clarity with identical behaviour. The one subtlety is the else branch, which reassigns n from bf.mBinding between its two checks. Both reads still need their own assertion, so neither check can be folded away.

Other helpers on a_2 are being mapped elsewhere, for example H to ViewBindings.findChildViewById and K to CursorUtil.getColumnIndex, but this file uses only s and p. Whether any other import of e8.a_2 remains here still needs a look. A test should pin down three cases. A count of zero leaves tvCount empty and a non-zero count shows its string. An empty or null list clears both adapters and resets searchPrefix. A null binding still fails with the same null-check exception as before.